LuxPasswordFieldView, the reusable password field in the Lux UI library, can only report clicks on its show/hide button to a listener of an app-level tracking fragment type. The library therefore depends on app code, and any other caller has to implement a fragment-oriented interface just to learn about the click. The field should expose its own small callback for this, so the library stands alone and callers stay simple.

Today the view holds an optional onToggleListener typed as app.lux.textfield.TrackingFragmentInterface. The companion's togglePasswordVisibility calls onToggle() on it before flipping passwordVisible and calling setPasswordVisibility. That type comes from app code, so the library depends on the app. I could keep the app interface and only rename the call, but the dependency would stay. Instead I'm defining a narrow interface, OnPasswordToggleListener in a passwordtoggle package, with a single trackShowPasswordClick() method. Its doc comment says the view tells the listener on each show/hide click, before the state flips. The view imports it, types onToggleListener and setOnToggleListener's parameter with it, and calls trackShowPasswordClick() in place of onToggle().

The ordering stays the same: notify first, then invert passwordVisible and apply it. A null listener is still skipped safely. Every current setOnToggleListener caller probably passes a fragment that implements TrackingFragmentInterface. Each of those needs a look, and each must implement the new interface or pass an adapter. A test should check that trackShowPasswordClick fires exactly once per toggle and runs while passwordVisible still holds its old value. It should also check that toggling with no listener set still flips visibility.